The video collage editor breaks in several everyday situations. If the render fails, for example because a picked clip has no video stream, the editor still moves on as if it had an output. A failure while building the collage leaves the Done button disabled and says nothing. Videos tagged with a 180° rotation come out turned only a quarter turn. After the activity is recreated, the chosen grid is lost. Odd ad icons, media rows that have disappeared, and failed file writes can crash the screen or return paths to broken files. Each of these should fail cleanly and keep the editor usable.

I start with render failure, because it is the path users see. The ffmpeg runner calls onExit(exitValue) and then returns collageVideo. Only an exception clears that path. When the process runs to completion but exits non-zero, the caller still gets a path to a missing or partial file and goes on to the next screen. The fix is to clear collageVideo when exitValue is not 0, so that a failed render looks the same as one that could not start. In the collage-building task, the catch block is empty. Any exception there leaves btnNext disabled for good. I will re-enable the button and show "Problem while making collage..". I still need to check that the caller of the runner treats a null result as failure and shows a dialog rather than starting the music screen. It probably does, because the exception path already returns null.

The 180° case is a plain filter mistake. In the ffmpeg transpose filter, 1 turns the frame 90° clockwise and 2 turns it 90° counterclockwise. The 270 branch already chains three transpose=1, but the 180 branch emits a single transpose=2, which is one quarter turn. Two transpose=2 give a half turn. The same branch appears for each of the five Roratearray slots, so all five have to change together.

State loss comes from onSaveInstanceState calling outState.clear() after putting everything in. The comment there says every key is read back in onRestoreInstanceState. I do not want to drop the clear, because the slot paths and PNG frames of full-size videos could push the bundle past the binder's 1 MB limit. Instead, after the clear I will put back only mainValues under "mainvalues" and currentbtn under "currentbtn". I need to confirm that onRestoreInstanceState reads exactly those names and copes with the other keys being absent.

The crash-prone spots are small guards. The file copy sizes its buffer as max(in.available(), 8192), and for a local file available() can report the whole length. A fixed 8192-byte buffer is enough, because the loop already writes only the count returned by each read. The copy also returns the path after FileNotFoundException or IOException, so those now return null. In the video path query, a cursor with no rows or no DATA column makes getString throw. I will check getCount() > 0 and column_index >= 0 first and otherwise return null, matching what SecondActivity does. The bitmap save closes its stream only on success, so the close moves into a finally block.

For the ads, the unified callback checks only that getDrawable() is non-null before casting to BitmapDrawable. An instanceof check covers both null and other drawable types and keeps the existing fallbacks. The install-ad callback casts with no guard at all, so I will wrap it in a try/catch and decode ic_action_ads on failure. The popup can also take the unified branch because isNativeInstall is true while adviewNative is still null, so that branch now also requires adviewNative != null. Otherwise it leaves the container empty, which a back press already handles.

Tests should cover two things. First, an activity built with a one-cell grid and then recreated should still apply a border change to imageone, which shows that the grid survived. Second, picking an mp4 with no video stream and pressing Next should disable the button, re-enable it later, start no activity, and leave a dialog showing.